The customer-edit screen keeps the customer id it was given in a static field named `id_2`. The name is unclear and does not match the request parameter "id" or the sibling fields `name` and `phone`. The field should be named plainly so callers and readers see what it holds. Behaviour must stay exactly the same.

EditcustomerActivity exposes three public static strings that the caller fills in before starting it. They are `id_2`, `name` and `phone`. When the edit is confirmed, getParams puts `id_2` under the "id" key, next to the new name, the new phone and ServerurlLink.Key. The "_2" suffix has no meaning here. It makes callers guess what the field holds and breaks the pattern of the other two fields, so I rename it to `id`. That matches the request key and reads the same way as `name` and `phone`. Changing how the values are passed in, for example to intent extras, would be a larger change than this cleanup calls for.

Because the field is public, every assignment elsewhere has to change with it. AddcustomerdataActivity sets it from Custid in its action_edit branch. I should search the project for any other `EditcustomerActivity.id_2` references. I also update the class comment. A quick check should confirm that editing a customer still sends the same id value under "id".